The 25 km/h bridled speed limit is written as a bare 25 in several places across the home screen, its messages and the Ride screen's mode pill. If the limit ever changes, some spots could be missed. The code should name the limit once so every display and check stays in step.

In ModePill, bridledCap comes from UnitMath.speedInt(25, unit). That literal 25 is the bride's speed limit. The same number appears as a plain literal in other places: HomeUiState's capping with minOf, the legacy-sport banner text, and HomeViewModel's legacy check and speedOf. All of these mean the same limit, so they should read it from one shared place. Bride25 already owns kmh and isOn, so I'm putting a LIMIT_KMH constant next to them in core.model. I don't want a separate Ride-screen constant. Settings' circuitCap default is also 25, but it is a different idea, a circuit-combo cap, so it gets its own CircuitCombo.DEFAULT_CAP and not the bride limit.

Here I only need to import Bride25 and pass LIMIT_KMH to speedInt. The unit conversion stays the same. The mode-and-bridled combined case still comes before the single cases. A test can check that the bridled pill shows the converted limit in both units, and that LIMIT_KMH equals 25, so behaviour does not change.